In UIScreen.init, two locals have single-letter names that say nothing. The background image built from Tools.getImage(514) is called `c`, and the tutorial TeachShape is called `e`. `e` is also captured inside a nested listener, and the tutorial block around it is long, so it is hard to follow. The locals should get descriptive names and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the screen classes, so the tutorial setup becomes easier to read and maintain.

In init, an Image is built from Tools.getImage(514) and added to GameLayer.bottom under the name `c`. Further down, a `final TeachShape e` is created with TeachShape.teachShape(645, 424, 130, 130). It gets hit bounds, a ClickListener and a circle listener. Inside that circle listener it is referenced again: it is made untouchable and removed. After that, it receives the tip group, is the target of GameAssist.addParticle with its own getTx/getTy, and is added to GameLayer.max together with moveButton. The letters `c` and `e` carry no meaning. `e` is especially easy to misread as an event variable, because every listener here also takes an `InputEvent event` parameter.

I will rename them `background` and `teachShape`. Those names describe what each object is. I am keeping the camel-cased type name rather than a shorter label because the static factory is also called teachShape. The compiler tells that local apart from the static method call, so reusing the name causes no conflict. The variable must stay `final`, since the anonymous TouchListener captures it. Every use has to change together: the declaration, the setHitBounds and listener calls, the setTouchable and remove calls in the nested callback, the addActor and addParticle calls, and the addToLayer call. If I miss one, it shows up as a compile error rather than a silent bug. I should check that no other local or field in init is already called `background` or `teachShape`.

No logic, coordinates, strings or layer choices change. The other screens in this cleanup are getting the same kind of renames. A test only needs to confirm that the screen still builds and behaves as before. Specifically, the tutorial shape should still appear on the max layer with the tip and particle, and a circle click should still disable and remove it.